Several spots in the order, wallet and car screens use throwaway or misleading local names such as temp, b and isSuccesOfWxPay. These names hide what the values mean and make the code harder to read and maintain. Each should get a descriptive name, and behaviour should stay exactly the same.

In the order list fragment's tab click handler, a HashMap named temp holds the tab_id entry that goes to NewDataCountManager's doPostClickCount for the OrderList_Top_Whole_Other_9_Tab_click_52 event. The name says nothing about its job, so I rename it countMap. The related spots get the same treatment: the clamped countdown int in MyOrdersActivity, the pay order type string wrongly called isSuccesOfWxPay, the boolean b in UConsumerDetailsActivity that comments already call isRefresh, and the CarArchivesBannerBean temp in MyCarAdapter. I could inline the map into the call, but a named local keeps the tab_id comment next to it and stays closer to the current structure.

Each rename is local, so every use inside its scope has to change with it. In MyCarAdapter that includes the clickListener parameter and the final capture. Comments that mention the old names, such as the b reference in the doc comment, should be updated too. The keys, event strings and values passed stay unchanged. A check only needs to confirm that the click event still sends tab_id as the type string, for example "33".